The bit reader used when decoding shading mesh data has the unclear name `BitReader2`. It says nothing about what the class is for, and the "2" suggests there is an older or alternative reader. It should get a name that states its role in reading shading streams. Every place that builds one or takes one as a parameter should use that name, so the mesh decoding code reads clearly.

Today `BitReader2` is a small final class that reads fields of 0 to 64 bits from shading mesh data, most significant bit first, and returns zero bits past the end. In `MathUtils` it is built in two places from the bytes that `StreamDecoder.decode` returns. One is the patch path, which reads 12 control points for Coons patches or 16 for type 7 tensor patches. The other is the vertex path, which works out bits per vertex from `bitsPerCoordinate` and `bitsPerComponent`. `readVertex` takes it as a parameter, and so do `ShadingDecoder.readCoordinates` and `readColor`. The name is the only problem; the behaviour is fine.

I am renaming the class to `ShadingBitReader`, which ties it to the shading decoder it serves. I am doing a plain rename and not wrapping the old class or keeping an alias, because every caller I know of is in the mesh decoding code. The class file moves along with the rename, and the two constructor calls and the three method signatures change. Since `readVertex` is public static, I still need to search the project for any other caller or import of `BitReader2`. Nothing about the logic changes: the bit order, the zero fill past the end and the mapping all stay the same. Existing shading decode tests should pass unchanged, and a simple check that a known stream decodes to the same vertices is enough.